In CMAutoACenter, several local variables have confusing names. A local set is called `sortedSetOf`, which is the same name as the standard library function that creates it. A map key is called `key1` even though no other key is in scope. These names make the cache-loading and cache-checking code harder to read and easy to misread. Give these locals descriptive names so the code is clearer. The class's behaviour and public surface must stay exactly the same.

In two places in the class, a local set is declared as `val sortedSetOf: MutableSet<ValidCache> = sortedSetOf()`. The first is in the block that fills `adCaches[key]` from `queryValidCaches`. The second is in the method that builds the set of valid caches for a `cmaAdItem` and returns it. The variable shares its name with the Kotlin factory function that creates it. That compiles, but a reader has to stop and work out which `sortedSetOf` each later call means. In `isAllCached`, the loop over `pendingAds` holds the entry key in `key1`. No other key is in that scope, so the suffix means nothing.

I'll rename the set variables to `sortedCaches`, since they hold `ValidCache` entries kept in sorted order. I'll rename `key1` to `key`, which matches how the rest of the class names map keys. Inside the lambda, `key` only needs to not clash with a local in the same scope, and `isAllCached` has none. Every use within each function has to be updated. That covers the `add(it)` call inside the `validCaches.forEach` loop and the final `return`. A missed reference would fail to compile: the name would no longer refer to any value, since a bare function name is not an expression in Kotlin. So I'll check that no bare `sortedSetOf` remains except as the call creating the set. The `currentCacheKeys` set still calls `sortedSetOf()` and stays unchanged.

Because this is a pure rename of locals, no new test is needed. Existing tests for cache loading and `isAllCached` should pass unchanged.